The swiper reader and the PIN-taking card swiper built on it still implement the old swipe interfaces and return the old result type. The rest of the terminal now expects swipers to meet the card-reader package's contract: its swiper interfaces, its listener and its result class. Until they do, these devices cannot be plugged in where a card reader is expected. Please move both onto that contract. Every outcome must still come back as a result object, never null. The account, encrypted data and MAC must land in the right fields of the new result, or callers will read the wrong bytes.

Right now `SwiperReaderBase` extends `AbstractDeviceOperation` and implements the swipe interface from `app.swipe`. It has four members: `isAvailable`, `readCard`, `readCardWithData` and `readPlainCard`. The three read methods share one shape. They send a request and check the reply. On `SUCCESS` they build a `SwipResult` from the tracks, account, expiry, KSN, extra info, encrypted data and MAC. On any other result type they wrap just that type. On a null reply they return `SWIP_FAILED`. The plain read leaves encrypted data and MAC null. `CardSwiper` extends this class and adds the PIN read through the old `PinSwiper`.

The card-reader package now has its own `Swiper`, which extends `terminal.BaseDevice`. It declares `readCardWithCallback`, `readCardWithKey` and `readCardSimple`, all typed on `SwipeResult`, and the first two also on `SwiperListener`. It also has a `CardSwiper` interface with `swipeCard`. The availability check is probably declared on `BaseDevice` as `isSupported`, so I rename `isAvailable` to match. That needs confirming when I compile. The behaviour of each method stays the same. Only the names and types change, and the argument order of the success constructor.

The argument order is where this can go wrong. `SwipeResult`'s full constructor takes first, second and third track, account, valid date, MAC, service code, secret data, KSN and extra info. The old call put a null sixth, then KSN, extra info, encrypted data and MAC. Every type in that order is either `byte[]` or `String`, so a misplaced argument may still compile. The compiler will not catch a swapped MAC and KSN. I reorder carefully. MAC goes sixth, the null moves to the service-code slot, encrypted data goes into secret data, and KSN and extra info go last. The null slot stays null in all three methods, as it does today. In `readCardSimple`, MAC and secret data stay null. The comment "The sixth field is always null" now points at the wrong position and needs a look.

I could keep the old interfaces and add a thin adapter that converts `SwipResult` to `SwipeResult`. That would mean two result types and two listener types living side by side, plus a conversion step that could itself scramble fields. Implementing the new interfaces directly keeps one path.

`CardSwiper` has to move with its base class. It also needs the reorder: account fourth, MAC sixth, encrypted data in the secret-data slot, everything else null. The concrete class shares its simple name with `cardreader.CardSwiper`, so the interface has to be written fully qualified in the implements clause. Any callers of the old method names, the old result type and the old listener elsewhere in the project probably need updating. I still need to find them.

A test should drive each read method with a stubbed reply. For a success, it should check that `getMac`, `getSecretData`, `getAccount` and `getSecondTrack` on the returned `SwipeResult` hold exactly the reply's MAC, encrypted data, account and second track. It should also check that `readCardSimple` returns null MAC and secret data. A non-success type such as a cancel or timeout should come back unchanged. A null reply should come back as `SWIP_FAILED`, and never as a null result. The same success check belongs on `swipeCard`. A KSN/MAC swap would otherwise pass silently.